When a user cancels or closes the file chooser for the image field, the path field can still be filled with whatever file was highlighted in the dialog. Cancelling should leave the field untouched, and only a confirmed choice should update it. The same applies to the other file pickers in the application.

The image button's handler calls fc.showOpenDialog(Globs.MENUFRAME) and throws away the result. It then looks only at whether fc.getSelectedFile() is non-null. JFileChooser can keep a selected file even when the user cancels, for example when a file was highlighted before pressing Cancel. Because of that, a cancelled dialog still writes that path into tabcol_image_form. The existing comment already admits this.

The fix is to check that showOpenDialog returns JFileChooser.APPROVE_OPTION and also that the selected file is non-null, and to drop the outdated comment. I keep the null check as a guard rather than trusting APPROVE_OPTION alone. The same pattern appears in many screens and popups, some with a shared fc that holds an earlier selection, so I'm making the same change across them. A test should confirm three things: cancel or close leaves the field unchanged, approve sets the absolute path, and a reused chooser cancelled on the second open does not bring back the earlier file.